The fuel amount screen in the pay-for-fuel flow does not build. Its code uses names that resolve to nothing: the app-wide configuration holder it calls AppGlobals, a drawable helper it calls Drawables, and a seek bar listener type with an onValueChanged callback. The screen should compile against the real configuration reader, the seek bar's actual amount-change listener and the amount limits service. Then a user can open it on a full tank, switch to a fixed amount, drag the seek bar to, say, 55, confirm, and have 55 reach the screen that opened it.

Today FuelAmountFragment refers to AppGlobals and Drawables, and neither is imported. It also hands the seek bar an OnAmountChangeListener with an onValueChanged override, which does not match the listener FuelAmountSeekBarView takes. Elsewhere it calls setScreenName and setCurrentValue directly. The configuration holder it uses is o.ConfigurationReader, and the drawable helper is probably ContextCompat. The listener the seek bar expects is common.AmountChangeListener, whose callback is onAmountChanged. The conversationService it pulls off the holder is untyped as far as this fragment knows, so whatever the fragment then calls on it does not resolve as the limits service.

I want the smallest fix that keeps the body of the file readable. I'll import ConfigurationReader under the alias AppGlobals and ContextCompat under the alias Drawables, so every existing call site stays as it is. Renaming each use would touch many lines and change nothing about behaviour. For the listener, I'll switch to AmountChangeListener and rename the override to onAmountChanged. I'll cast conversationService to FuelAmountLimitsService, which exposes fetchResponse taking the activity. I'll also write screenName and currentValue as Kotlin property assignments instead of setter calls. These should go through the same setters, but I still need to confirm that BaseFragment and FuelAmountSeekBarView expose them as properties.

The change in the listener's callback carries a risk. It still casts amountType to FixedAmount. The comment says this holds only because the seek bar sits in fixed_amount_container, and the full-tank summary hides that container. So I'll keep that assumption as it is and not widen it here. The cast on conversationService will throw if the holder is set up with some other service. A test therefore has to install a ConfigurationReader whose conversationService really is a FuelAmountLimitsService.

The test should pin down the whole journey. A host activity adds a target fragment implementing FuelAmountTargetFragment. It opens FuelAmountFragment through newInstance with FullTank and AnyAmount, after seeding the pre-authorisation amount, the largest fixed amount and a limits response. It then checks the fixed-amount radio button and moves the seek bar to 55. On confirm, it asserts that the target's selected amount type is a fixed amount of 55 and that hasSelection is true. Other files, such as the AmountDefaults helpers the test relies on, probably need adjusting alongside this.